The file details repository needs a few attachment and comment-count operations from the data layer that the DAOs do not yet offer under the names it uses. It has to look up a stored attachment by id, remove it, and store a new one, and it has to record a file's comment count. Until these exist, attachment syncing and comment-count storage cannot work.

In FileDetailsRepository, syncAttachment looks up the stored attachment for a file. If there is none, it inserts one. If one exists and its modified time differs, it deletes that row and saves the new one. If the time is equal, it leaves the row alone. That code calls getAttachmentById, delete and save on realAttachmentDao. The comment-count path also needs a way to write a file's count. The AttachmentDao underneath exposes getAttachment, deleteAttachment and insertIfAbsent, and FileDao exposes updateFileState. Renaming DAO methods would probably ripple into other callers. This file already holds thin DAO wrappers such as updateLikeCount and updateLikeCounts, so I add extension functions here that delegate.

The lookup and delete stay suspend, matching what they wrap. Delete passes only attachment.id. Save returns whatever insertIfAbsent returns. Its doc promises it updates a stored row, and I still need to check whether insertIfAbsent really replaces an existing row. In syncAttachment this doesn't matter, because the old row is deleted first. I also need to confirm that updateFileState writes the comment count, since its name does not say so.

Tests should pin down the three syncAttachment outcomes (missing, differing time, equal time) and that a stored comment count reads back correctly.